The web page view no longer builds against the shared code around it. The title bar now calls its left and right button handlers under different names from a different package. The remote-config completion hands over a Play Services task. The popup manager's chaining API has changed. The page should compile again and keep its current behaviour: back/close on the left button, the page's right-button hook, ad config refresh, and the lucky-wheel popup for logged-in users.

Today WebViewPage implements a TitleBarCallback imported from a titlebar package and overrides onLeftButtonClick and onRightButtonClick. The interface the title bars now use declares onLeftClick and onRightClick. Because of that, the overrides no longer match anything, and the title bar would not reach them. I rename both methods and point the import at the listener package. Their bodies stay as they are: the left one still decides between closing the page and calling Global.onLeftBtnClick, and the right one still calls Global.onRightBtnClick.

onRemoteConfigFetched takes a LocationTask, which is the wrong type for a remote-config fetch. The completion it is wired to is probably a Play Services listener that delivers a Task<Boolean>, so I change the parameter to that type and import it from com.google.android.gms.tasks. The method ignores the argument and only calls refreshAdConfig, so nothing else in it changes. I still need to check that whatever registers it as a listener matches the new signature.

For the turntable, the chain after PopupManager.open(3, …, "/view/turntable.html", null) uses getPage().show(). I switch it to openPageByUrl().show(), which is the call the JS bridge now uses for the same turntable popup, so both paths open it the same way. A test should cover three things. First, the page compiles against the new interface. Second, left and right title-bar taps land in the renamed overrides and run the same JavaScript as before. Third, a logged-in user gets the turntable popup and setHasCart(true), while a logged-out user still gets the login screen.